I want to create many Xero records with one SQL statement. The plan is to stage the rows in a temporary table such as Contacts#TEMP using ordinary INSERT ... VALUES, then run INSERT INTO Contacts (...) SELECT ... FROM Contacts#TEMP. That should send the records together and report how many were written. Afterwards, SELECT from LastResultInfo#TEMP should return the new ids. Today the connection does not treat a #TEMP table as anything special, so none of this works. Bulk loading therefore means one round trip per record, and nobody can tell which ids were created.

Right now `execute` takes the table name, picks an action from the statement type (Get, Post, Merge or Delete) and rejects writes to read-only tables. It then loads the table's columns from the schema and looks for a key column. Every name is treated as a real Xero table. A name like Contacts#TEMP probably fails at the column lookup, because no schema script exists for it. An INSERT ... SELECT is split up before it ever reaches the connection: PreparedQuery runs the source query itself and feeds the rows on. The connection therefore never sees the whole bulk statement.

I'll answer any table whose name contains "#" in memory, from `resultHolder`, without calling Xero. A SELECT returns every stored row. Rows are padded with nulls up to the current column count, because a column may be added after earlier rows were stored. An INSERT ... VALUES stores one row and reports one affected row. Column names match case-insensitively, and a name the table has not seen becomes a new VARCHAR column. Every other statement on a temporary table fails with a clear message. That covers updates, deletes, and an INSERT ... SELECT into a temp table.

For the bulk write I keep the usual write path and don't build a separate one. When the statement is a SubqueryContainer, I attach a NULL-valued SelectColumn for each target column. If the statement names no columns, I use all of the temp table's columns. That way the existing write machinery, and probably RowMapper's target list, knows which fields to fill. The real values come from the temp table's rows. Before the write I clear LastResultInfo#TEMP so an earlier bulk write's ids don't mix with this one's. The alternative would be to keep letting PreparedQuery loop over the source rows, but that means one request per row and no shared place to collect the ids.

Several other places have to move with this. PreparedQuery must pass an INSERT ... SELECT whose source name contains "#" to the connection unchanged. TempTables must map LastResultInfo#TEMP to its shared result table. RowMapper must resolve source items by name: by alias, by the referenced column, or, for `*`, by the target column's name. The aggregate-insert table list should cover the record tables that Xero accepts as a list, such as Contacts, CreditNotes, Payments and Items. In XeroRequest, `@affectedrows` has to be set after the result rows are appended, since the output is wiped and rebuilt just before that point.

A test should insert two contacts into Contacts#TEMP with a single multi-row VALUES. It should then bulk insert them into Contacts from the temp table and assert that two rows were affected. Finally it should check that LastResultInfo#TEMP holds exactly two ContactIds and that those ids now appear in Contacts after the existing ones.